Across the activities, view lookups still wrap every findViewById call in an explicit cast (ImageView, RelativeLayout, EditText and so on). The casts are redundant noise that lint flags. The code should read cleanly without them and keep behaving exactly as it does now.

In Settings, onCreate looks up the back ImageView and the logout RelativeLayout with explicit casts before attaching click listeners. The same pattern appears in MyProfile, Book, MainActivity's list adapters (including the v.findViewById calls on inflated rows) and Zipcode. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them removes clutter and the redundant-cast warnings. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as the cast would.

I'm changing only the cast expressions, not the listeners, the IDs or the preference reads, so that the sweep stays mechanical and consistent across files. A few spots may need care. Where the result feeds something other than a typed variable, such as a chained call, inference can't supply the type, so those casts have to stay. The build should also be checked to confirm it targets a compile SDK with the generic signature. No new tests are needed. Compiling cleanly and the existing screens opening as before are the check.